The stage list in FirmwareUpdateLambda2 stores each value under a field called version, but what it holds is what each stage uploads, namely the file to send. The naming misleads anyone reading or extending the update flow. Each stage should clearly carry the file it uploads.

FirmwareUpdateLambda2 builds a list of FirmwareStage entries for firmware, resources and fonts. Each is created only when its value is non-null, with progress 0f and the matching FirmwareUpdatingStage. It then picks the first present stage, falling back to UPDATING_FIRMWARE. The argument passed as version is really the location of what gets uploaded for that stage. The name on FirmwareStage is wrong, so I am renaming the property to filePath instead of adding a second field beside version. A second field would leave two properties that mean the same thing.

The FirmwareStage declaration changes in its own file, and every reader of stage.version needs updating. That probably includes the uploader and any UI that shows the stage, and each one still needs a check. The local names firmwareVersion, resourceVersion and fontVersion stay as they are for now. Behaviour should not change. A test should check that each present input becomes a stage whose filePath equals that input, that null inputs are skipped, and that the first-stage choice still works.